Our one-argument callbacks implement a project-local interface called PageTitleCallback. There are copies of it in more than one package (functions and od). Most of these callbacks have nothing to do with page titles. The callbacks, and the fields and constructors that hold them, should use the standard Kotlin one-argument function type. That gives every callback one shared, accurately named type.

DeletionCompletionCallback extends Lambda and implements functions.PageTitleCallback. Per its doc comment, it is a per-deletion callback whose list and item field types vary by mode. The name PageTitleCallback is misleading because it is used as a generic single-argument function. It is also split across packages: MainListUpdater imports od.PageTitleCallback, while others import functions.PageTitleCallback. Code that accepts one of these types therefore cannot take an implementation of the other, and that probably forces casts. I'll switch the implemented interface to kotlin.jvm.functions.Function1 rather than merging into one of the local copies, because Kotlin's own type is what the Lambda base and callers already expect conceptually.

This can't be done in one class alone. Every implementer (PermissionResultCallback, MainListUpdater, GalleryEmptyHandler, StateObserverTask, PlayerViewAction, MediaReloadAction) has to move. So does every holder that stores or receives one: CopiedFileCallback, ViewClickHandler, ObserverWrapper, CancelCallback, and the cast in PopulateTask case 16. I need to confirm that invoke(Object) keeps the same signature so behaviour is unchanged. A compile-level check plus one test that invokes a callback through a Function1 reference would pin this down.